Several bottom sheets (the check-recipient screen, the confirm-request dialog and the new-recipient screen) each carry their own copy of the same header: a drag handle, a back arrow, a title, and a close icon. Both icons dismiss the sheet. Because the block is duplicated, any tweak to spacing, icon padding, font or tint has to be made in every sheet, and the copies can drift apart. The header should have one shared definition that every sheet uses, with only the title differing. Each sheet's look and dismiss behaviour must stay exactly as it is today.

In CheckRecipientScreen, the Column inside BaseBottomSheetDialog opens with a HorizontalDividerComponent as the handle: 50.dp wide, clipped to a circle, centred, 6.dp thick. After it comes a Row with top padding of 24.dp. The Row holds the back-arrow Icon (24.dp, padding 4.dp), the weighted title "New recipient" in 18.sp Inter SemiBold coloured surfaceDim, and the close Icon (24.dp, padding 7.dp). Both icons call onDismissRequest. ConfirmRequestDialog and NewRecipientScreen repeat this block word for word, ConfirmRequestDialog changing only the title string and NewRecipientScreen changing nothing.

I'll pull the block into a composable in the shared component file, next to the other components. It needs to be an extension on ColumnScope, because the handle uses align(Alignment.CenterHorizontally) and only ColumnScope provides that. A plain composable that wraps everything in its own Column would add an extra layout node and change how the caller's modifier is applied. The caller's modifier is currently passed to both the handle and the Row, and I'll keep that behaviour. The component takes the title and an onClose callback. I'll also give it an optional title colour that defaults to surfaceDim, so a sheet with a different colour can still use it without forking the component.

Each call site then becomes SheetHeader(modifier, title, onDismissRequest). In this file that leaves width, HorizontalDividerComponent and the header-only imports unused. CheckRecipientScreen still draws its own Icons and probably still uses clip, CircleShape and the font types, so I'll only remove the imports the compiler reports as unused. A screenshot or UI test should confirm that handle size, icon padding, title style and spacing are unchanged, and that tapping either icon fires the dismiss callback once.